The SDK's manager layer does not hang together. Singletons are reached through accessors with different names in different places: Companion, Holder, CertRequestManagerHolder. The cert_init request, which the manager calls while setting up credentials, does not exist on the request manager. Values also land in the wrong CertInfo fields. The account id from cert_init overwrites phoneNumber, and byted_token is kept in bizToken while the face-live start path writes bytedToken. The SDK should build, and each server value should end up in the field its name says, so that cert_auth sends the token the caller actually obtained or passed in.

Right now BytedFaceLiveManager gets its singletons through RequestFactory.Companion and CertRequestManager.Companion. Other callers use CertRequestManager.Holder or CertRequestManagerHolder, and RequestFactory.RequestFactoryHolder. I'm settling on one form for each: CertRequestManager.getInstance() directly, and RequestFactory.Holder.getInstance(). Every call site in this class and in the activity and uploader has to move to that form. The other places probably still need a look too.

The data flow is the bigger problem. The manager calls doBytedCertInit and writes the returned account_id into getCertInfo().phoneNumber, which overwrites an unrelated field. I'm writing it to accountId instead. Whether CertInfo already has that field still needs a check. doBytedCertInit also has to exist on CertRequestManager. I'll add it as a cert_init JSON POST built through RequestFactory, in the same shape as the other requests, and its callback runs on OkHttp's thread. There is a second mismatch. startFaceLive stores the caller's token in bytedToken. But requestCertToken writes byted_token into bizToken, and cert_auth reads bizToken, so a token passed in by the caller never reaches cert_auth. I'm making both sides use bytedToken. client_config should go to uploadUrl, not frameBytes. I could have changed the readers to bizToken instead, but the cert_src_verify path in the activity already reads bytedToken, so that name wins.

Some behaviour stays as it is. On a JSONException or a missing key, accountId is left unchanged. getCertInfo() is still read when the response arrives, not captured earlier. In requestCertToken, bytedToken is written before client_config is read, so a response missing only client_config still replaces the token before RESPONSE_DATA_ERROR is reported. Tests should pin down several things: a successful cert_init fills accountId and leaves phoneNumber alone, and a failed cert_init leaves accountId untouched. The token from requestCertToken, or the one passed to startFaceLive, should be the byted_token that cert_auth sends. client_config should be readable from uploadUrl afterwards.